The notification settings data-binding class won't compile against the current codebase. It imports NotificationType from the old package app.model. It also types the setting-9 enabled LiveData with an unclear type name, androidx.lifecycle.c0_2, which no longer resolves. The binding needs to use the real package and the real LiveData type so the settings screen builds and keeps reacting to changes.

NotificationSettingsBinding imports app.model.NotificationType. Its onChangeViewModelSetting9Enabled handler and the case 12 cast in the field-change dispatch both use androidx.lifecycle.c0_2<Boolean>. That name is unclear. The sibling bindings I'm touching use MutableLiveData wherever they had c0_2, and LiveData where they had a0_2, so c0_2 here should become MutableLiveData<Boolean>. NotificationType has probably moved to app.notification.model, in the same way Event and SingleLiveEvent moved to app.livedata in the other bindings. I'll confirm that against the view model before relying on it. I could widen the parameter to LiveData<Boolean>, as case 11 does for setting 1. But the declared type should match what the view model actually exposes, so I'm keeping it exact.

Behaviour must not change. Field id 0 still sets dirty flag 0x1000, and other ids still return false. A test should bind the fragment, toggle setting 9's LiveData, and check that the view updates. That test only passes if the cast in case 12 succeeds at runtime. I also still need to look for any other c0_2 or old-package references left in this class.